The test suites still carry old phase labels. Class comments open with tags like "P11:", and each test builds its `Host` with names like "p11-notification" or "p11-gone". These tags say nothing about what is being tested, so a host name in output or on disk does not tell a reader which behaviour it belongs to. Every test should describe itself by its behaviour, with descriptive host names and plain summaries. The tests should behave exactly as before.

In the media-controls test class, the Javadoc starts with "P11:" before describing the notification's buttons, headset keys, Bluetooth headsets and audio focus. The four tests create hosts named "p11-notification", "p11-headset", "p11-focus" and "p11-gone". The number is a planning label that only makes sense to whoever wrote the plan. The words after the hyphen already describe the behaviour, so I keep them and swap the prefix for "controls". That gives "controls-notification", "controls-headset", "controls-focus" and "controls-gone". The comment loses its "P11:" and otherwise reads the same. I am not renaming the class or the test methods, because their names are already descriptive and nothing else depends on the tag.

The other suites get the same treatment so that no phase tag is left anywhere. The grid tests become "play", "play-dead-first" and "play-all-dead". The player bar becomes "player-bar" and "player-bar-seek", the widget becomes "widget", and now-playing, choose-stations and equalizer follow the same pattern. The host name probably keys per-test state such as a data directory or log label, so each new name must stay unique across the suite. If two tests shared a name, they could leak state into each other. I still need to check that `Host` treats the name as an opaque string and that nothing looks up the old "p11-" names. No new test is needed. The existing tests should pass unchanged, and the only check is that nothing anywhere still uses the old names.